The forum reading tests are brittle. Two board link checks compare the copied web and mobile addresses against exact host strings, so they break whenever the configured host or scheme differs. The bulletin title check fails over leading whitespace that nobody cares about. The test that taps a link inside an article's content lives in the forum reading test class, even though only article view tests need it. I want these tests to check what matters: the path shape of each link, that the web and mobile links differ, and the bulletin title text. The link helper should sit next to the article tests that use it.

The board test in ForumReadingTest copies both board URLs through the menu. It currently asserts the exact strings, scheme and host included. That ties the test to one host setup, which is not what the behaviour under test is about. What matters is that the web link ends with the hash-bang board path "/#!board/Talking" and the mobile link ends with "/board/Talking". So I'll read the web clipboard into a local first. Then I'll assert the suffix, and for the mobile one also assert it is not equal to the saved web value, so the two menu items can't silently copy the same thing. Passing the value as the assertTrue message keeps failures readable.

The bulletin list check expects the first row's title to be " 校园网出口升级通知" with a leading space. That is an accident of rendering, not content. Trimming the row text and comparing against the bare title is enough. The next row's assertion already has no padding, so I'll leave it as is.

The clickLink helper walks a view tree for a TextView whose Spanned text has a ClickableSpan covering the given text, and calls its onClick. Nothing in this class needs to tap spans once the helper goes. The article view tests do, so I'm moving it into ArticleViewTest unchanged. With it gone, the Spanned and ClickableSpan imports here become unused and should go. ViewGroup, View and TextView stay imported since other helpers still use them. ArticleViewTest will need ClickableSpan and View imports.

Alongside, article() in ArticleViewTest should wait for an exact count of content parts rather than any child. The image pager test passes its expected count and waits for the attachment list to fill before clicking a row. That removes races where a row is tapped before it exists. What the tests should pin down is path shape, distinct web and mobile links, and trimmed title text, not host strings or stray whitespace.